Debug logging in the notification handling code, and in several other classes, calls `Timber.b(...)` rather than the standard debug-level `Timber.d(...)`. Every message stays the same: the incoming-push trace, the action and channel names, the parameter count, the empty-bundle message and the exception message. They should be logged at debug level through the normal Timber call so they show up alongside the rest of the app's debug output.

In this class the push handler checks `EdDataConstant.hasLoadedSettings` before each log statement. It logs the arrival of a message, the `action` and `channelName` values taken from the bundle, the number of bundle keys, "No data received" for an empty bundle, and a fixed string when an exception is caught. All of these go through `Timber.b`. That name is unclear and is not the usual Timber debug method. The intent is plainly debug-level tracing, so each call should become `Timber.d` with the same message text. Other classes already use `Timber.e` for errors, which suggests the standard Timber API is what the project expects.

I'm keeping this a mechanical swap. I won't touch the surrounding `hasLoadedSettings` guards, and I won't fix the "Excpetion" typo, because changing message text or gating could affect anyone who greps logs for those strings. The same swap has to happen in the other places that call `Timber.b`: the settings activity, the cloud notification data store, the cache receiver, `DatabaseProvider` and `InMemoryCacheImpl`. Some of those are guarded by `LOG_ENABLED` rather than `hasLoadedSettings`, and those guards stay as they are too. After the sweep, a project-wide search should find no remaining `Timber.b` usages. A test that plants a Timber tree should see these messages arrive at DEBUG priority with their existing text.